The program screen crashes when the storage-program reply arrives but no valid operating-parameter config is cached for the device, for example if the cache is empty or unparseable. Rows then read tank config from a null object. The screen should stay up and show the program list. Rows without tank config should simply omit the low-level hint, and a good config loaded earlier should not be lost.

When the "getStorageProTopic" message comes in, the handler cancels the timeout, dismisses the dialog, and then overwrites operatParmTopic with whatever JsonUtil.fromJson returns from the cached operat-parm JSON. If that cache is missing or bad, the result is probably null, and the field is replaced even if it held a good value. Later, the row binding calls operatParmTopic.getData().getStorageTankCfg().getSTankCfg().get(position) and stopicDpBean.getLLV() directly, so a null field throws a NullPointerException as soon as the list renders.

I want to fix this in two places. In the handler, I parse into a local and assign it only when it is non-null, so an earlier valid config survives. In the binder, I guard on operatParmTopic being null and, if it is, use an empty LLV. The existing rule only adds the hint when SCD is 0 and LLV is non-empty, so a row with no config just shows no hint. I am deliberately leaving the deeper chain alone: getData, getStorageTankCfg, getSTankCfg, and an index past the end of the list can still fail. The existing comment already requires STankCfg to be at least as long as proList. A test should render the list with an empty or invalid cache and no crash, and should check that a previously loaded config is kept.